Two tests in ExceptionReportTest each set up the same fixture by hand. They build a 50000-character stack and insert rows "first" and "second" into table_report_exception, so that together the rows pass the upload's 80000-byte limit. The only differences are the error type ("REQ_ERR_500" with "ERROR", or "CRASH" with the FATAL level). This duplication makes the tests harder to read and easy to let drift apart. The explanatory comment exists in only one copy. I want the shared setup expressed once, with the tests' behaviour and assertions left unchanged.

Today two test methods repeat a loop that inserts two rows into table_report_exception through execSQL. Each row has the tag "t1", a 50000-character stack of 's', a null column, the source "beikao-android-log", a message of "first" or "second", and the current time. The upload test uses "REQ_ERR_500" and "ERROR". The FatalDbReport test uses "CRASH" and ExcLevel.FATAL.toString(). Only the first copy carries the comment that two such rows pass 80000 bytes. Nothing is broken, but the fixture is copied, and its purpose is documented in one place only.

I'll pull the insertion into a private static helper in the test class. It takes the database, the error type and the level, because those are the only values that differ between the two copies. The size note goes into the helper's doc comment, so it covers both callers. I considered a fixed-parameter helper or a shared constant for the stack. Parameterising just the two varying columns keeps each call site clear about what kind of row it stores. The other values stay inside the helper because no caller varies them. The same cleanup is happening in neighbouring test classes, which move repeated setup into small private helpers, so this fits the pattern.

Ordering matters. The helper must insert "first" before "second", because the fatal test asserts that " first\n" is gone and " second\n" remains after uploadNow. The timestamps come from System.currentTimeMillis() per row, as they do now. Each caller keeps its own surrounding steps. The first test resets lastUploadTime to 0 before storing. The second stores after initServicesAndAccount and then deletes the rows at the end.

No production code changes. The existing assertions remain the check: the upload still goes out once lastUploadTime becomes non-zero, and only the later row survives in the fatal case. If both tests pass as before, the refactor preserved the fixture's behaviour.